In the infrared camera-detection screen, every new preview surface starts its own background thread, and tearing the surface down never stops it. Each create/destroy cycle leaves another idle thread behind. The thread should end when the surface is destroyed, and a test should prove that it does.

Right now surfaceCreated builds a HandlerThread named "Camera2" in a local variable, starts it, and keeps only a Handler on its looper in backgroundHandler. surfaceDestroyed closes cameraDevice and sets it to null, but nothing ever quits that thread. Each new surface therefore leaves one more parked looper. I'll keep the thread in a field, backgroundThread, so surfaceDestroyed can call quitSafely on it. I prefer quitSafely over quit because it still lets messages that are already due, such as capture-session callbacks, run before the looper exits. I could reach the thread through backgroundHandler.getLooper() instead, but a field makes the ownership clear, and I'll also update the comment in surfaceCreated.

For the activity test, I'll grab the looper's thread from backgroundHandler before calling surfaceDestroyed. After destroying the surface, I'll join it with a bounded timeout and assert it is no longer alive. That test pins down that the thread actually terminates, which is more than just checking that cameraDevice is null. Because the join waits on a thread, the test method has to declare InterruptedException.